The splash animation's end handler is hard to read. It makes a call whose result is thrown away, and it uses misleading local names: a request controller called `power`, and `mUrl`, which looks like a field even though it is a local. Clean this handler up, and similar spots such as the title click listener, so that the names say what they hold. How the app behaves must not change.

In `onAnimationEnd`, the first statement calls `TanApplication.getContext()` and discards the result. The network check that follows uses `NetworkUtils.isNetworkAvailable()` with no arguments, so nothing in this method needs that context. The call is probably a plain getter, but I still need to check that `getContext` has no side effect, such as lazy setup, before I drop it. Next, the `RequestController` is held in a local called `power`, which says nothing about its role, so I'll call it `controller`. In the prefetch block, `mUrl` uses the member-prefix style even though it is a local. It holds the popular list's first URL with "&p=0" appended, so `firstPageUrl` matches both that and the comment above it. In the title click listener, `id_value` becomes `rowId`, following Java naming and the comment about how the id is read.

This is a rename and a dead-call removal only. The request URL, parser, headers, callback, cache flag and the branch conditions all stay exactly as they are. I'm deliberately not restructuring the method or pulling the prefetch out into a helper, to keep the change easy to review. There is no new behaviour to test. The check is that the splash still fetches config when online, falls back to local config when offline, and still prefetches page 0.